When a user taps "forgot password" on the login screen, the prefilled SMS body is "VITUTOR LMK". That is the wrong keyword: it should read "VITUTO LMK". Without the correct keyword the SMS gateway probably cannot recognise the password-recovery request.

Today LoginFragment builds the forgot-password intent with the address set to the support number and "sms_body" set to "VITUTOR LMK". LoginTest asserts exactly that string, with a comment claiming it is the syntax the dialog asks for. So the test only restates the bug and does not guard against it. The keyword should be "VITUTO LMK". I'm changing the literal in the fragment instead of deriving it from the dialog text, because that is the smallest fix. The dialog's own wording still needs a look so it matches the new keyword.

In LoginTest I expect "VITUTO LMK" and drop the misleading comment. The test keeps checking the ACTION_VIEW action and the "0900000000" address. While I'm here, I'm rewording the class Javadocs to drop the J-numbers, in this file and the sibling test classes.